The add-network action and the other state-holding helpers type their mutable state as the unclear `y0.U_2` instead of Compose's public `MutableState`. That makes the code hard to read and hard to call from ordinary Compose code. They should use the real Compose type.

Right now AddNetworkAction keeps five fields for the name, RPC URL, chain id, symbol and explorer, all typed as `y0.U_2`, and its constructor takes the same type. The name tells a reader nothing. Sibling classes such as AddNetworkFormContent, StateValueSetter, SetValueAction, ConditionalRefreshTask, ListTrimAction, ListSizeSyncAction and WindowFlagRemover hold the same kind of value. They call `getValue` on it, write into it and pass it along as mutable state, so it plainly plays the role of Compose's `MutableState`. I could leave `y0.U_2` in place and add a comment, but that keeps the unclear type at every call site. Retyping the fields and constructor parameters to `androidx.compose.runtime.MutableState` is clearer and lets callers hand in ordinary `mutableStateOf` results.

Everything that constructs or reads these classes has to change in step. The form content builds StateValueSetter from its fields, and the refresh task takes the state as well. Callers elsewhere that still pass `y0.U_2` probably need a look. Behaviour should not change: field assignment and the `getValue` and cast flow stay as they are. A test should build AddNetworkAction with plain `MutableState` instances and check that running it reads the values the user entered.